The server-list loading code, its callbacks and its tests rely on small in-house helper types: a no-argument job interface, a "nothing" return marker and a mutable value holder. These duplicate what the Kotlin standard library already provides, and one file refers to the job type under a different package name than the others. The loader's change callback, the country loader and the tests should all use the standard Kotlin types instead, so there is one consistent set of types and callbacks fit the code that passes them around.

Today `DataLoader.load` wraps the preferences, the cached server-name set and the `SaveServerListTask` in `ValueHolder` objects, setting each through `.value`, passes the first two to the task and hands the task holder to `TaskRunner`. Its `onChange` field is a `Job`. The default `ReloadCountriesJob` implements `Job<Object>` by overriding `execute()`, starts a `LoadCountriesTask` on a new thread when `MainActivity.instance` is not null, and returns `Empty.INSTANCE`. `ServerList.loadCountries` takes a `Job` callback but imports it from `functions` rather than `function`, which makes the custom types inconsistent across files.

I am replacing these with Kotlin's own types: `Function0` instead of `Job`, with `invoke()` instead of `execute()`; `Unit.INSTANCE` instead of `Empty.INSTANCE`; and `Ref.ObjectRef` with its `element` field instead of `ValueHolder.value`. These types already provide what the custom helpers do, so nothing new has to be written. The behaviour of `load` stays the same. The `ClassCastException` catch still treats a wrongly typed stored value as no saved names, and the reload still starts only when an activity exists. I keep `onChange` as a raw `Function0`, the way it was a raw `Job`.

The holder and callback types also cross into other code. `SaveServerListTask` and `TaskRunner` probably have to accept `Ref.ObjectRef` and read `element`. `loadCountries` has to take a `Function0` and call `invoke()`. Any remaining uses of the old helper types need a look before they are deleted. The existing test, `dataLoaderRunsOnChangeOnlyWhenTheServerNamesChange`, saves and restores `onChange` as a `Function0<Object>` and assigns a lambda to it. It should still show that the callback runs only when the server names actually change.